When no music is loaded, the mini player's play button on the album screen, main screen and home screen still reacts to taps, even though the bar itself is disabled. On the album track list, disc information headers sometimes go missing after scrolling. Both should behave consistently.

In the empty-player branch each activity sets `mini_player_action` to the null-play icon, greys out `home_play_list`, and clears the listener on `home_minibar_layout` so that a tap doesn't open an empty player. The action button keeps whatever listener it had before, so a tap there still runs the old handler with nothing to play. I'll clear that listener too, matching how the bar is handled, in `MusicAlbumActivity`, `IAMainActivity` and `HomeActivity`. Disabling the view would also work, but then every path that restores playback would need to re-enable it. I still need to check that the playing branch reassigns the listener when music comes back.

In the album adapter, one branch hides `disk_layout` with `setGone(..., false)`. The disc-info `else` branch never makes it visible again, so a recycled holder that was once hidden stays hidden. Explicitly showing it there fixes this. A test should scroll a mixed list and confirm that disc headers appear, and confirm that tapping play in the empty state does nothing.